When the server's availability service answers with the JSON literal "null" instead of a map of maps, the Availability screen probably never leaves its loading state. The loading dialog keeps spinning and the user is stuck. Wanted: a null or otherwise non-map answer ends loading cleanly and leaves the list empty, with no crash. This should be pinned by a test so a malformed or empty server reply can't freeze the screen again.

AvailabilityActivity asks the availability service for a map of maps and fills its recycler view from it. When the request fails, the error view shows, and tapping it retries. When the body parses to null, Gson probably hands back a null map. The success path most likely dereferences it or never reaches the code that dismisses the loading dialog. I still need to check exactly where the callback assumes a non-null map. I want the fix in the response handling itself: treat a null or non-map result as an empty answer, dismiss the loading dialog, and submit nothing to the adapter. I don't want to special-case the string. A generic guard also covers other shapes that don't parse to a map.

To test it, I open the tool with a fake connected state pointing at 127.0.0.1. I wait for the error view, because nothing is listening yet. Then I start a small com.sun HttpServer on driver.server.port() that writes "null" with a 200 status. Tapping the error view retries against it. After stepping the driver, the test waits until ShadowDialog.getLatestDialog() is no longer showing and asserts the adapter has zero items. The server is stopped in a finally block so its port doesn't leak into other tests.